The change-PIN screen accepts old, new and confirm PIN entries as short as four characters. PINs now need to be at least eight characters, so shorter entries should be rejected on this screen with the existing "empty or invalid" messages. That way the user fixes the input before a request is made, instead of getting a later failure.

Right now the validation in ChangeMpinTpinFragment runs through oldPinView, newPinView and confirmPinView in order. For each field it first checks for an empty value and then checks for a length under 4. Either failure shows a snackbar with the field's message: str_empty_old_mtpin, str_empty_new_mtpin or str_empty_confirm_new_mtpin. The only thing that needs to change is the minimum, from 4 to 8, in all three length checks. The emptiness checks and the later comparison of old and new PIN stay as they are, and each field keeps its current message. A shared constant might be tidier, but three small edits in one place keep the change minimal.

I should also check whether the pin views' layout limits their length or digit count. If a view is capped at 4 characters, users could never reach 8, so that probably needs a look. The message strings may mention four digits, and the same goes for other screens that set a PIN. A test should confirm that 7-character entries are rejected with the matching message and that 8-character entries pass through to the old/new comparison.